The downloaded-magazines list screen does not build. Its dialogs, immersive-mode setup and overflow menu call unclear one-letter methods that are not the normal API of the dialog builder, the insets controller or the popup menu. It also reads fields on the issue model that are no longer named that way. On top of that, the header panel's info layout is never looked up. The screen should compile again and behave as intended: alert dialogs show their message and button, system bars hide with swipe-to-reveal, the menu opens, and each issue's status and summary show correctly.

Right now this activity calls `builder.e(...)` and `builder.h(...)` on `AlertDialog.Builder` wherever it warns the user. That covers the "a download is already running" notice, the failed-install notice for an installed item whose install.zip is still there, and the failed download and failed unzip dialogs. The same unclear naming shows up in `windowInsetsController.a(WindowInsetsCompat.Type.d())`, in `windowInsetsController.d(...)` for the bar behavior, and in `popup.d()` for the overflow menu. None of these are the public methods of those classes, so the file won't compile against the real platform and AndroidX libraries. The clear fix is to call what the code plainly means. `e` becomes `setMessage`, since it takes the message text and is chained before `setTitle`. `h` becomes `setPositiveButton`, since it takes a label and an `OnClickListener`. The insets calls become `hide(WindowInsetsCompat.Type.systemBars())` and `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. The popup call becomes `show()`.

The model access has the same problem. The code reads `data.state` and writes `info.state` on `LessonItem2`, and it puts `info.description` into the header text. The related main screen already describes each `LessonItem2` as moving through a "status" lifecycle. So the fields to use are probably `status` and `summary`, and I'll check the model class to confirm those names before relying on them. Every write of "Downloading", "Unziping", "Installed" and "Purchased" has to move to `status`, or the in-memory list and the adapter's state will drift apart. The adapter keeps getting told about changes through `setItemState` with the same string values.

Separately, `infoLayout` is used by this activity but never assigned in `onCreate`. The other views, from `dateText` and `priceText` to `menuButton`, are all bound with `findViewById`, so `infoLayout` should be bound there too, next to them and before the adapter is built. I need to check that `R.id.infoLayout` exists in this activity's layout, or the lookup returns null and whatever uses `infoLayout` later fails just as it does now.

I'm keeping this to renames plus the one missing lookup, with no changes to flow. The message strings, titles, button labels and listener bodies stay exactly as they are. That includes the dialog that resets an installed item to Purchased and restarts the download on close. Rewriting the dialogs some other way, such as with a different dialog API or shared helpers, would mix a behavior change into what is really a build repair. The sibling screens are getting the same mechanical treatment, so matching them keeps things consistent.

The other files move types and resource holders between packages, for example model classes into `app.model`, and adopt the same real API names. I should make sure the imports this file needs for `LessonItem2`, `DownloadListAdapter` and the `androidx.core.view` insets classes resolve the same way the sibling activities' imports now do.

For verification, the main check is that the project compiles. Beyond that, a test should cover a few things. Starting a second download while one runs should show the "請稍後" dialog with its "了解" button. A failed download or install of a paid issue should leave that item's `status` at "Purchased" in both the list and the adapter. A successful unzip should set it to "Installed". Selecting an issue should fill the description view from `summary`. The menu button should open the popup, and the system bars should be hidden on entry.